The mod class in the nightmare package still lists every import one class at a time. Most other sources in the project, such as the test host and the test class, import whole packages with wildcards. This change moves the rest of the code to that same style, and the mod class should match it. The goal is one consistent import style that is short to read and keep up. Nothing the mod does should change.

Right now the Nightmare mod class imports each type on its own line. From the project it pulls in ExampleHolder, ExampleHolderAttacher, CommonConfig, the init classes and NetworkHandler. From Forge and Minecraft it pulls in PathfinderMob, MinecraftForge, RegisterCapabilitiesEvent, EntityAttributeCreationEvent, IEventBus, SubscribeEvent, ModLoadingContext, Mod, ModConfig and FMLJavaModLoadingContext. I'll collapse each of these into a wildcard on its package: cap, config, init and network on our side, and world.entity, common, common.capabilities, event.entity, eventbus.api, fml, fml.common, fml.config and fml.javafmlmod on the Forge side. The class body doesn't change. Sorting the existing single imports is the other choice the file suggests, but that would still leave it out of step with the files that already use wildcards.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages both export a type the class uses, for example a Mod or Config type sitting in more than one of these packages. Explicit imports win over wildcards, so today that kind of clash stays hidden. After the switch it will show up as a compile error, so I need to check the body compiles cleanly. I'll give the attacher and FollowPlayerGoal the same treatment. No behaviour changes, so the existing test run through Host.load is the check: constructing Nightmare should still register its listeners and config, and the load case should still report the same motifs and key.